On the browse records screen, batch deletion goes wrong after "select all". If the user selects all records and then unchecks a few, the deletion still includes the unchecked records, so they are removed against the user's choice. Only the records that remain checked should be sent for deletion.

The same screen can also crash. Tapping a record loads a resume or job posting from the network and then opens a preview or detail page. If the user leaves the app before the response arrives, the app crashes when that page opens. The page should open without crashing.

When `flag==2`, which I read as the select-all state, the delete path walks every entry in `recordList`. For each one it appends `getID()` to `idList`, with an `if (idList.size()==0)` branch for the first id and an `else` branch for the rest. Nothing in that loop looks at individual check state. So every record in the list is treated as chosen, including any the user unchecked after pressing select-all. That explains the complaint: those unchecked records get deleted too.

The screen already tracks the user's manual choices. `selectList` holds record objects, and each record carries an `getIsCheck()` value. In select-all mode, a record the user has toggled off probably ends up with `getIsCheck()==1` and is present in `selectList`. The cleanest fix is to skip such records inside the existing `flag==2` loop with a `continue` before any id is appended. I will add a short comment, because the meaning of `isCheck==1` is not obvious from its name.

I considered building the ids from the selected items directly, but that would change how select-all works. The loop also has to cover everything in `recordList`, and the existing structure already does that. Requiring both conditions, the check value and membership in `selectList`, is stricter than testing either one alone. That guards against stale entries in `selectList` whose flag has been reset, or a flag set on a record the user never touched.

One edge case is the empty-list branch. Because the skip happens before the `idList.size()==0` test, the first id actually kept still takes the first-element path. The separator logic in the `else` branch therefore stays correct even when the earliest records are skipped. If the user unchecks every record, `idList` ends up empty. Whatever runs after the loop probably needs a look, so that an empty id string does not trigger a delete request that means "nothing" or, worse, "everything". I also still need to confirm how `selectList` and `isCheck` are updated when the user toggles a row in select-all mode, so the condition matches what really happens.

The crash is a separate problem. The network callbacks for resume info and recruit info open `ResumePreviewFragment`, `FullRecruitmentDetailsFragment` or `PartRecruitmentDetailsFragment` with `getFragmentManager().beginTransaction()...add(...).commit()`. These callbacks arrive asynchronously. If the activity has already saved its state by then, for example because the user backgrounded the app, `commit()` throws an IllegalStateException. Switching those commits to `commitAllowingStateLoss()` fixes this. The only cost is that a preview opened in that window might not be restored after process death, which is acceptable for a page the user can simply reopen. A lifecycle check that drops the result would also work, but then the page the user asked for would silently never appear. The same pattern appears in two pairs of call sites, one for the resume preview with mode 1 or 5 and one for the full or part-time detail split, so I will change all six commits together. `getFragmentManager()` can still return null if the fragment is detached, but that is a separate concern.

A test for the deletion fix should put the screen into select-all, uncheck a couple of records, and assert that the resulting `idList` holds every other id, in order, and none of the unchecked ones. It should also cover the case where the first record is unchecked, and the case where nothing is unchecked, to confirm the full list is unchanged. For the crash, a test should deliver a successful resume or recruit response after the host has saved its state and check that nothing throws.